The bank terminal screen spells out fully qualified class names inline wherever it refers to Gson, TypeToken, reflection Type, List and ArrayList, Contract, NetworkHandler and TycoonActionPacket. Some of these classes are already imported in the same file, so the file mixes both styles. That makes the contract-parsing code and the button handlers hard to read, and it is inconsistent with the cleanup being done in the packet and command classes. I want the file to use ordinary imports and short names throughout. Behaviour must not change: the same packets are sent with the same payloads, and contract JSON is parsed the same way.

Right now BankTerminalScreen reaches for several classes by full package path. The bankContracts field is declared as a java.util.List of com.example.examplemod.server.Contract and starts as a java.util.ArrayList. The constructor builds a java.lang.reflect.Type from a com.google.gson.reflect.TypeToken and parses with a new com.google.gson.Gson. The deduct-money and delete-account buttons call com.example.examplemod.network.NetworkHandler.sendToServer with a fully qualified TycoonActionPacket. The file header already imports TycoonActionPacket and Contract from those exact packages, so the long forms add noise without adding meaning. NetworkHandler is probably imported as well, but I still need to check that before I drop its prefix.

The fix is purely syntactic. I add imports for Gson, TypeToken, java.lang.reflect.Type, ArrayList and List, then shorten every use. I am choosing explicit single-type imports over wildcards because the file and the sibling classes being cleaned up list classes one by one, such as TycoonActionPacket's new imports and SyncCompanyPacket's UUID and JobDutyManager. The main thing to avoid is name clashes. The file already pulls in Minecraft types like Component, EditBox and GuiGraphics, and I need to confirm nothing else named Type or List is imported. A java.awt List or a Minecraft-side Type would quietly turn the import into a compile error. The Type name is also generic enough that I will grep the current imports for it first.

The logic stays as it is. The constructor still does nothing when bankContractsJson is null. It still wraps parsing in try, and it still adds to the list only when the parsed result is not null. The TypeToken anonymous subclass must stay a List<Contract> generic so that Gson keeps the element type and produces Contract objects rather than linked maps. Shortening the names does not affect erasure here. The DEDUCT_MONEY payload is still iban and amount joined by a colon. The DELETE_ACCOUNT payload is still the bare IBAN string, and the confirm-on-second-click behaviour around confirmDeleteIban is unchanged. The same import tidying is happening in TycoonActionPacket, SyncCompanyPacket and FirmaCommand, so each of those needs its own matching imports. FirmaCommand in particular needs CharacterManager imported, which I should verify.

Since there is no behaviour change, the key check is that the module compiles. Beyond that, a small test or manual run should confirm three things. First, a SyncBankTerminalPacket with a JSON array of contracts still fills bankContracts with Contract instances. Second, null or malformed JSON still leaves the list empty without an exception escaping the screen. Third, both buttons still send TycoonActionPacket with the exact action names and payload formats.